When a game's chest item levels have all been emptied in the setup menu, breaking a lucky block can still land on the "chest item" outcome. There is no item to draw in that case, and that path currently fails instead of just giving nothing. Breaking a lucky block with no chest items configured should give no drop and raise no error, so setups with empty loot tables work.

LuckyManager.start draws r from random.nextInt(10). One in 10 is the jackpot, values below 7 give a chest item, and the rest give primed TNT. The chest-item branch passes g.getItem(true) straight into dropItemNaturally. When the game's item levels have been cleared, getItem probably returns null. Passing null to dropItemNaturally is likely where the error comes from. I'll keep the fix at the call site: store the stack in a local, and only drop it and register it with g.addItem when it is non-null. Making getItem return some placeholder instead would change its contract for its other callers, which I'd rather not touch. I'll also update the Javadoc to say that when no item is drawn, nothing is dropped.

The test sets up a game through the Op menu clicks that empty the levels. It starts the game, then has player A leftclick a SPONGE at 30 positions. That many breaks should hit the chest-item branch. The test checks that no "[error]" appears in the output. It also checks that no block still reads ": SPONGE", so every block is still consumed.